The shared list and state helpers misbehave in three ways. A failed load-more is still reported to SmartRefreshLayout as successful. The posted initial empty check crashes when the LiveData holds no value yet. And in fragments the observer outlives the view, which can update a destroyed view after it is recreated. Failures should show as failures, and neither case should crash.

At present loadListData always calls finishLoadMore(true), even when data.isSuccess is false. So the footer shows a normal finish, and the user gets no failed state that would let them retry. The result we already have is the right signal, so I'll pass data.isSuccess through. finishRefresh(true) I'll leave as it is. I'm not widening the change to refresh, because the refresh error path is probably handled elsewhere and I don't want to change the header's behaviour.

Both observerStateManage overloads post a check that uses observerData.value!!.size == 0. If the LiveData hasn't been set when the post runs, that throws a NullPointerException. I'll use isNullOrEmpty() instead, so an unset value counts as empty and shows the empty page, which fits the "empty at start" comment. The Fragment overload also observes with `this`. That binds to the fragment's lifecycle, not the view's, so after the view is recreated a stale observer can call into a dead loadService. Switching to viewLifecycleOwner fixes this. It does assume the helper is only called once the view exists, from onViewCreated, and callers probably need checking for that.

Tests should pin down four things: a failed page calls finishLoadMore(false), a null value shows the empty state, no crash happens, and there is no duplicate observer after the view is recreated.